Server connection targets are built in several different ways across the SDK, with parseUrl, parse and fromAddress on HttpServerConnection. The certificate fetch task and the other request builders should all use one shared address type and one parsing entry point. Requests must still reach the same endpoints.

Today FetchCertificateTask puts "https://" in front of the server URL when it has no scheme. It then passes HttpServerConnection.parseUrl(url, false) into the SDKCertRequestMessage constructor, together with the issuer and token. The HMAC header, with its fixed date string, is built separately and doesn't depend on the connection object. The problem is inconsistency rather than a bug in this task. Callers reach the same idea through parseUrl, parse and fromAddress. Message classes return HttpServerConnection from getServerAddress, getServerConnection or createConnection, so every call site has to know which variant it is using.

I'm moving everything onto ServerAddress2.fromConnectionString and keeping each caller's boolean flag as it is, which is false here. I'm not adding an adapter. An adapter would keep two types alive, and the message overrides change their return types anyway. What its second argument means is unclear to me, so I'm keeping it as is. SDKCertRequestMessage probably needs its constructor changed to accept the new type, and that still needs a look. AuthenticationRequest, ClientCertRequestMessage and the HttpPostMessage/HttpGetMessage base signatures also still need a look.

A test should check two things. The certificate request, for a URL with a scheme and one without, goes to the same scheme, host, port and path as before. The flag is still passed through unchanged.